Lot-number handling on the BA transfer form has several faults. Scanning a lot barcode does not import the lot, because the lot number goes to the import service under the wrong field name. A newly added scanned line can end up with a zero unit rate. The lot lookup at around line 4480 passes the whole barcode where the parsed lot number belongs. Importing several checked lots calls the service once per lot, and each call carries every row added so far, so earlier lots are resent and a real failure can be hidden by a later success. These should all behave correctly and report one honest result.

The scan path splits the barcode into partCode, lotNo and cwCode. It then puts these into dataIn as PartCode_, LotNo and CWCode_ before it calls StockServices.SvrLotNo.importLotNo. Every other key uses a trailing underscore, and LotNo_ is what the other lot calls in this file use. So the missing underscore probably means the service never sees the lot number. I rename the key to LotNo_.

When no matching row exists, the same handler appends a new dataBA row and fills in defaults: Remark_, Final_ and Num_ set to 1. It never sets Rate1_. If the part data leaves Rate1_ at 0, quantity math that uses the rate would go wrong. I set Rate1_ to 1 only when it reads 0, so a real rate already copied in stays as it is. The branch that adds 1 to the quantity of an existing row is not touched.

In the method around line 4480, LotNo_ gets the raw barcode even though lotNo has already been parsed out of it. The LotNo_ field should hold just the lot, so I pass lotNo. I still need to check whether barcode and lotNo can ever be equal, for example with a plain lot-only barcode. If they can, that case behaves the same after the change.

The biggest fault is the multi-lot import. The loop appends a row and then calls workAppendLotNoBA on each pass. So call N carries N rows and resends lots already imported, and buff keeps only the last message. I move the call out of the loop: first append one row per checked item, then make one call and set msg from its result. The comment has to change to match. One edge case is an empty items list. The call would then go out with no rows, and what workAppendLotNoBA does with that still needs a look. A test should check three things: one call is made with exactly one row per lot, a failure message comes through to msg, and a scanned lot reaches importLotNo under LotNo_.